When a hit from the library's search across papers is tapped, the reader opens the file but not as the library's paper. It has no sync context, so the reader treats it as a loose local file, unconnected to the account's document. Annotations or reading position made there are probably not tied to the library entry. A tap on a hit should open the paper just as opening it from the library would, at the hit's page, carrying that paper's document identity and sync state.

Today `openHit` builds a `File` from `hit.path`, opens a read-only `ParcelFileDescriptor`, and passes `PaperOpener.instance.openFile` a `Triple` whose third slot is `null`, with `hit.pageIndex`. That null is the problem. The reader gets no `MendeleySyncContext`, so it has nothing to say which library document the file belongs to. The file and page are right, but the paper's identity is lost.

The hit carries only a path, page and snippet, so I have to recover the document from the file. Library files seem to be named by their file id with a `.pdf` suffix. I plan to strip that suffix, read the active account from `AccountPrefs.getActiveAccountId()`, and look the id up in that account's catalog preferences, `UserScope.prefsName("sync_catalog", accountId)`. I then decode the record with `CatalogStore.decode`. From the entry I build the context the way the background sync does: `AccountStore(context, accountId)`, plus `documentKey`, `revision`, null and `bundled`. That construction still needs a check against the sync code so the two agree. Building it the same way seems better than inventing a second lookup path. `openHit` needs a `Context` for the prefs and the `AccountStore`, so the click handler must pass the composable's `context`.

Each step can come up empty. With no signed-in account, no catalog record, or a record that does not decode, `sync` stays null. The file then opens as before, as a plain file, which is the right fallback for a file outside the library. The existing test already checks that the reader gets the right `documentFile` and `currentPage`. It should also assert that `reader.syncContext.documentId` equals the library paper's `syncContext.documentId`, and its description should say the hit opens as the library's paper.